The favourites list adapter no longer compiles. The image-config builder it uses to load each favourite's picture has renamed its methods to setter-style names, so the old calls fail. The favourites screen should build again and show product pictures with the placeholder, as it did before.

FavAdapter loads each favourite's picture through GlideLoad. It builds the config with ImageConfigImpl.newBuilder() and the url, imageView and placeholder methods. The builder now uses setUrl, setImageView and setPlaceholder. CartAdapter is moving to setUrl and setImageView in the same way, so the old names are probably gone. That breaks this call. The fix is to rename the three builder calls and change nothing else. Bringing back the old names as aliases on the builder would leave two spellings in use, so I'm not doing that.

The behaviour around the call stays the same. The image reloads only when the item's URL differs from the tag stored under R.id.item_shopcar_favorite_picture. The tag is then updated, and R.drawable.placeholder still shows while the image loads. I still need to search the project for other callers of the old builder methods. A test, or a manual check, should confirm that the favourites list compiles, shows the placeholder and then the image, and does not reload when a row is rebound with the same URL.